The web screen sizes and positions its right-hand title-bar button through an app-helper method whose name no longer matches the helper's naming. That call needs to follow the helper's current naming so the screen builds and the button still gets its size and margins.

In WebAcitivity, when the right button is shown, the code clears its background and calls the app helper's setSizeAndMargins with a width of 45.0, a height of 20.0 and margins of 0, 0, 25, 0. Right after that it overrides the layout params to WRAP_CONTENT. Callers elsewhere are moving to consistent helper names, for example setMargins becoming setMargin in TrailActivity. So this call site probably has to point at the helper's setViewSizeAndMargin, or it stops compiling.

I only rename the call. The arguments and the WRAP_CONTENT overrides after it stay as they are. I'm not touching the fact that the fixed size is then overwritten; that is a separate question. I still need to check that setViewSizeAndMargin takes the same parameter order and types as the old method. The other callers of the old name elsewhere also need updating. A test should open the web screen with the right button visible and check that it keeps its 25 margin and wrap-content size.